When profile data stored in the identity database is malformed, the profile lookup should log the error and return an empty profile. It should not let the failure escape. The catch clause in the profile lookup names `ProtoParseException`, which is not the exception the protobuf parsing API throws. The same catch needs to be fixed everywhere else protobuf bytes are parsed.

In the identity database's profile lookup, the cursor is read, the profile proto is parsed, and a DownloadStatus2 is built from it. On failure the code is meant to log "Error parsing profile data" and return DownloadStatus2.EMPTY. The catch names ProtoParseException, but protobuf's parsing methods declare InvalidProtocolBufferException. So the clause either does not compile against the real library or never matches the failure it is written for. I will catch InvalidProtocolBufferException directly and import it from com.google.protobuf. I am not wrapping or widening the catch. The comment says only parse failures become EMPTY, and everything else should propagate while the finally block still closes the cursor. Catching IOException or Exception would break that.

The same mismatch exists in many other places, including UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, PlaybackUtils, and CommonUtils3. Each of those gets the same one-type swap, and every existing handler keeps its current behaviour. A test should feed corrupt profile bytes and assert that EMPTY is returned and the cursor is closed. It should also check that a non-parse exception still propagates.